The daily challenge screen cannot come up, because its binding class fails to attach the included toolbar. As a result the Daily tab calendar, picking and playing a day, the win screen with the month's cup, and opening a month from the trophy room are all broken. Make the daily screen bind correctly so these flows work again.

The constructor of DailyScreenBinding passes the result of root.findViewById(R.id.toolbarDc) to ToolbarDcBinding.bind to get its toolbarDc field. The layout probably gives the included toolbar the id toolbar_dc, not toolbarDc. If so, the lookup returns null, bind fails, and the screen never inflates. I need to confirm the id in the daily screen layout. The field name can stay camelCase like the other fields. Only the resource id has to match the layout's snake_case id. I prefer to point the binding at the existing id rather than rename the layout id, because other code probably refers to toolbar_dc already.

Other ids in this constructor, such as dcLayoutSlideCalendarTablet, monthHeader and arrowPrev, use camelCase. They still need a check against the layout for the same kind of mismatch. Tests should cover the paths that inflate this screen. DailyCalendarTest should check that the month header shows and that arrowPrev works. The daily win test should check the cup drawable, and the trophy room test should check that tapping a month opens the calendar showing that month.